In the image bitmap subscriber, the local holding the ARGB_8888 copy of the downloaded bitmap is called `bmp2`. The name says nothing about what it holds and makes the save-then-recycle step harder to follow. It should get a descriptive name, with no change in behaviour.

In `onNewResultImpl`, when the bitmap is non-null, the code makes a mutable ARGB_8888 copy of it. It derives a file key from the SHA-1 of the parent URL, passes the copy to `PictureStore.saveBitmap`, and then recycles the copy. The local `bmp2` reads as if there were a first bitmap in play. It hides that this is a copy and that only the copy is recycled, while the incoming `bitmap` is left alone. I'll rename it to `bitmapCopy`. This matches the cleanup elsewhere, where `paramView`, `paramBundle` and `key1` become `view`, `savedInstanceState` and `searchKey`.

The name appears three times: at the copy, in the `saveBitmap` call and at `recycle`. All three have to change together. The copy, hashing, save, recycle and success/error callbacks keep their order and logic. Since this is a rename inside one method, no new test is needed. Compiling and the existing behaviour are enough: the saved path reaches `onSuccess` when non-empty, and the original bitmap is never recycled here.